The interval model and nearby view models still carry naming left over from an older style. Parameters and locals are called things like f_Data, f_modelObj, tempInterval and hddata, and one helper names an interval parameter "session". The names say nothing about what the values hold, and a few places compare workout and interval types against bare numbers such as 3 and 5. The goal is a readability cleanup that gives these names plain, descriptive meanings and makes the type checks readable. Behaviour must not change at all, because later work on splits and intervals builds on this code.

In UserSessionIntervalModel, the constructor takes a RowingSplitIntervalData named f_Data. It copies each total from it, sorts the caller's BRF sample list in place, and wraps each RowingData in a UserSessionDataSampleModel. getLastWorkingSessionDataSample walks dataSamplesList from the end, holding the current candidate in f_modelObj. It stops at the first sample whose workout state is running and not resting. Otherwise it resets the candidate to null and steps back. The logic is fine. The prefixed names are the only problem. They hide what the value is, and the Javadoc refers to "f_Data" as well, so the prose reads oddly too.

I'll rename f_Data to intervalData and f_modelObj to sample, and update the Javadoc sentence that says the argument and its sample list must not be null. I'm not touching the in-place Collections.sort or the null reset inside the loop. The comments there explain behaviour callers depend on. The sort changes the caller's list order, and the reset means a rejected sample is never returned when the loop runs out. A pure rename is the point, so moving to a copy-then-sort or an early return is out of scope even though the code invites it.

The same cleanup should cover the neighbouring view models. In CustomSplitDataViewModel, tempInterval becomes interval. The createGeneralStats overload that takes a UserSessionIntervalModel but calls it "session" gets its parameter renamed to interval, which matches the comment saying piece type comes from the interval type. CustomSplitItemDataViewModel gets the same tempInterval rename in the constructor and in buildTextFields. ForceCurveViewModelData.getXaxisValue renames hddata to rowingData, along with its doc comment. The bare numbers are a readability problem of the same kind. In the custom split item, 3 and 5 are compared against the workout type, and I'll switch them to EWorkoutType.WORKOUTTYPE_FIXEDDIST_SPLITS and WORKOUTTYPE_FIXEDTIME_SPLITS. HistorySplitsDataViewModel checks 3 against the workout type and 5 against the interval type, and those become WORKOUTTYPE_FIXEDDIST_SPLITS and EIntervalType.INTERVALTYPE_RESTUNDEFINED. I have to confirm each constant's value matches the literal it replaces. The same number 5 means different things on the workout-type and interval-type sides, so I'll check those one by one rather than assume.

The edge cases are about not changing results. For an empty sample list, getLastWorkingSessionDataSample still returns null. The constructor still assumes a non-null argument and sample list, and still yields an empty list when there are no samples. Renaming a parameter in a public constructor or static method doesn't break Java callers. Anything that uses reflection or parameter names should still get a quick look, though that's unlikely here.

For tests, I'd pin getLastWorkingSessionDataSample on three lists: one whose last samples are resting before a working one, one with no running samples (expect null), and an empty one. A constructor test should check that the source sample list is reordered and the model's samples come out in the same order. For the constant swaps, split-item tests for fixed-distance and fixed-time split workouts should show distance and time still accumulating across intervals 0 through sampleLocation.